In ConfirmClickListener, the confirmation-dialog code keeps the bolded typed quantity in a variable called `nameee` and the bracketed spinner choice in `name`. Neither name says what it holds, so the message is hard to read and easy to break. Clearer names are wanted, and the dialog text must stay exactly the same.

Right now the listener builds two HTML fragments. `nameee` wraps `activity.supplyInput`'s text in bold tags. `name` puts the `supplySpinner` selection inside angle brackets with spaces. Then both go into `Html.fromHtml` with the fixed wording about confirming supplies. The comment calls the spinner value a "choice" and the typed text is bolded after it. The names `name` and `nameee` hide which is which, and `nameee` looks like a typo. I'll rename them to `brandLabel` and `boldQuantity`. This fits the other place that reads this spinner: its position is used to index `brands` and pick a brand ID, so the item is a brand and the typed input is a supply quantity.

This is only a rename. The order of concatenation, the bold tags, the "< " and " >" brackets with their spacing, and the sentence text all stay as they are. The same kind of index-variable rename happens in the activity that builds the request. A test should check that the rendered `message` string is identical before and after. I'm leaving alone the bare angle brackets passed into `fromHtml`, though how they render probably deserves a separate look.